The splash screen's hook into the interstitials fragment uses naming that no longer fits. `ThrowingRunnable` is imported from the `Actions` holder, and the splash activity implements a listener that assumes the fragment's only exit is closing an ad. The fragment is being reworked so its callback means "control has come back to the host", and the runnable type now lives with the access checks. This activity has to follow so it still compiles and still reacts when the fragment hands control back.

Today `SplashScreenActivity` implements `InterstitialsFragment.InterstitialsListener`. Its override of `onInterstitialsClosed` runs a two-step readiness handshake. The first call only sets `readyToAccess`, which is also set by `onInterstitialAttached`. A later call proceeds, but only when `isActivityResumed()` is true. `onAccessResumed` replays the call when `readyToAccess` is already set, so a close that happened while the activity was paused is not lost. The fragment's interface is being renamed to `ReturnListener`, with a single `onReturn` callback. `ThrowingRunnable` is moving from `Actions` to `AccessChecks`. Both changes happen in other files, so this class has to update its import, its `implements` clause, its override, the direct call inside `onAccessResumed`, and the Javadoc on `onInterstitialAttached` that names the method.

I keep the handshake logic exactly as it is and change only names. Anything more would mix a behaviour change into a rename. I could add a default-method adapter that keeps the old name alive, but that leaves two names for one event, and this activity is probably the main implementer anyway. I still need to grep for any other implementers of the old listener and other imports of `Actions.ThrowingRunnable`. A test should pin down the ordering. The first `onReturn` must only mark readiness. A second call while resumed must proceed. A call made while paused must be replayed by `onAccessResumed`.